Test members are set up in three different ways across the suite. The points tests hard-code mobiles and member ids such as 13700137001 and 29001, and they copy seeded member 20001 by id. The cart tests probe for the next free 1370000xxxx number. The account tests have their own random-copy helper, which other tests import from AccountTest. Hand-picked ids can collide between tests, and the logic is scattered. Every test should get its own fresh member, created one shared way.

In PointsTest, member(mobile, memberId, point, balance) looks up a user by a fixed mobile. If none exists, it deep-copies the seeded user 20001, stamps the given id and mobile on the copy, adds it to store.users, and then sets point and balance. Every test has to invent its own unique mobile and id, and because the lookup reuses an existing record, a number that is already taken just picks up someone else's user. CartTest.buyer does the same job with a probing loop. AccountTest already has a neater newMember that copies a seeded member under a random 137 number, plus a lookup called member. Other tests reach those two through static imports from AccountTest.

I'm moving newMember and member into Screens as public helpers. Every test then builds its buyer the same way: Screens.member(Screens.newMember("13800138000")). PointsTest's member shrinks to member(point, balance). It still sets point and balance inside synchronized (store), because those are writes to a shared record. The tests log in with Store.str(user, "mobile") instead of a literal number. The seed also changes from the user with memberId 20001 to mobile 13800138000, and I still need to check that this user belongs to the same city, 杭州, since the points rate depends on it.

After that, CartTest drops its loop, AccountTest drops its copies and the Random import, and the other test that used AccountTest's helpers imports them from Screens. A random 8-digit number could in theory collide, which I accept for tests. The existing assertions on 300 points and a 10.00 balance should still pass unchanged.